The torch selection screen builds its alarm adapter from duration options held in a constants class with an unclear name (`F1.AppConstants`). Those shared constants now belong in the analytics package, so this screen needs to read them from there to stay consistent and keep building.

In case 0 of the lazy initializer, the code builds an `app.intro.AlarmAdapter` from three things: the screen, `F1.AppConstants.durationOptions`, and the saved torch index. The index is read from the lazily resolved SharedPreferences under the KEY_SELECTED_TORCH key and defaults to 0. The only thing that needs to change is where `durationOptions` comes from. `AppConstants` is moving into the `app.analytics` package, so I point the fully qualified reference there. I could add an import instead, but this file already writes out the package for `app.intro.AlarmAdapter`, so a qualified name matches its style.

The preference lookup and the default branch, which opens SETTINGS_PREF with mode 0, stay as they are. I still need to check that `durationOptions` keeps the same type and contents after the move, and that no other file still points at the old `F1` location. A quick test should confirm the adapter still receives the same duration list and still preselects the saved index, or 0 when nothing is stored.